The default sign-in button icon comes out at the wrong size on devices whose screen density is not 1x. The icon factory already expects a size in dp, but it receives 44dp that has already been turned into pixels, so the size gets scaled twice. The icon should appear at 44dp on every screen.

Right now the init block of SignInButtonViewHolder builds a default icon whenever button.buttonIcon is null. It picks the lgy colour and computes the size with TypedValue.applyDimension using COMPLEX_UNIT_DIP, which multiplies 44 by the display density. That pixel value is then passed to IconFactory.createIcon. The factory takes dp, so probably it scales again by density. The result is an icon that grows with density: at 3x it works out to about 396px, not 132px. It only looks right at 1x.

The fix is to stop converting, so the factory gets plain 44. I switch the unit to COMPLEX_UNIT_PX, which makes applyDimension hand back 44f unchanged. I keep the existing applyDimension call and just change its unit. A bare 44f would do the same job. The comment also needs updating, since it still says the value is turned into pixels, and I want it to say the factory takes dp. The colour logic and the null check on buttonIcon stay as they are. I should also check whether other callers of IconFactory.createIcon pass pixels. A test should check that createIcon gets 44 no matter what displayMetrics.density is, and that an icon already on the binding is left untouched.